View lookups across the project refer to view ids through `R.ScaleTagIds` instead of the standard `R.id` class. Binding classes and dialogs should resolve their child views through the normal generated id class, so layouts and code agree and lookups keep working.

In this binding's bind method, each child view (iv_logo, sw_fingerprint, tv_tips, v_switch_bg) is found by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names that child. The ids all come from `R.ScaleTagIds`, an unusual class name that is unclear. The layout ids Android generates live in `R.id`. Referring to anything else risks a compile failure or a lookup against the wrong constants.

The fix is to point every reference at `R.id` and leave the lookup order and null checks as they are. The other way the code suggests is to keep an import of `ScaleTagIds` and use the short names. I reject that because it keeps the odd class alive. The same renaming has to happen in the sibling bindings, the dialogs' `findViewById` calls and the `sViewsWithIds` table, and stale `R.ScaleTagIds` imports have to go. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports its own id.